The home screen has two rough edges. Its draw cards run countdowns, and these probably keep ticking after the home screen is closed, so a countdown can still reach its end and change a view nobody is looking at. Also, a news item whose link has no "/" in its route (for example "help") should do nothing when tapped. Today it probably throws or opens the wrong screen. Closing the home screen should stop its countdowns, and an unknown news link should be ignored safely.

The square draw cards (ItemSquareGoodsView) show a countdownView for draws that are waiting. Nothing seems to tie those timers to the fragment's lifetime, so the ticking probably outlives the screen. To reproduce it, I set draw 4's waiting_at so it ends within a minute, open the home screen, and keep a reference to the first card's countdown. Then I remove the fragment from android.R.id.content with commitNow and idle the main looper for 70 seconds. The countdown view must still be VISIBLE, which proves no end-of-countdown handling ran after the screen went away. I'll cancel the timers when the fragment's view is destroyed, rather than rely on each card noticing it was detached. The fragment already owns the list, and a card that is only scrolled off should keep counting.

For news, the flipper items follow url_params, and the routing probably splits on "/" and takes the segment after it. A bare route like "help" has no such segment. I'll make the routing check for the separator and do nothing when it is missing. The test copies the first news row as id 3 with url_params "help", then checks that clicking the third flipper child starts no activity, while the first two still open articles 1 and 2. Other screens get the same kind of guard for rows whose draw or data is missing, so those need matching tests too.